The local database does not always come out right. If the database file is deleted while the stored "VersaoDatabase" parameter still reads the current version, the new file gets no tables at all. Upgrading a table that already holds rows fails whenever a required (NOT NULL) column has to be added. Row values read back from the database lose range and precision, because whole numbers and decimals are narrowed. The app should always end up with a complete, working schema without losing data, and stored numbers should come back unchanged.

Today onCreate reads the stored version and calls AtualizarDatabase only when that value is empty or lower than DATABASE_VERSION. The version lives in a parameter, separate from the database file, so a file that is deleted and recreated is passed over: onCreate sees "12" and creates nothing. I'll run AtualizarDatabase on every onCreate, since a brand-new file always needs its tables. The version check stays, but it now only decides whether to write the new version number, and that write still happens after the sync returns. The sync compares against the existing columns and adds what is missing, so it should be fine to run it against a schema that is already current.

When a column is missing, the column-adding code appends " NOT NULL" to the ALTER statement. SQLite rejects adding a NOT NULL column without a default, so this fails on a table that already has rows. I'll add a default that fills existing rows: 0 when the type ends in " NUMERIC", and an empty string otherwise. I'm not dropping NOT NULL, because the schema should keep matching what new installs get. In GetTabelaColunasOrNull the cursor is probably left open on the path that returns without columns, so that branch will close it when it isn't null.

In the row reader, INTEGER values go through getInt and REAL values through getFloat. Large ids or other 64-bit values get cut down, and decimals lose digits. Reading them as long and double keeps them whole. Callers that cast the map values to Integer or Float still need a look. The tests should recreate the file after deletion and check that AppConta has IdConta. They should also sync an old AppConta that has a row but lacks the NOT NULL Senha column, and check that Senha gets added.